The DCDots game-state class is hard to read in several places. It has a static initializer that builds a local array of fourteen -1 values and then throws it away. State checks compare against a bare -1. Font requests pass raw numbers whose meaning you have to look up. Record deletions carry a redundant byte-array cast, and the centring arithmetic subtracts zero. Nothing is known to misbehave. The aim is for this code to say what it means without changing what it does, so the screen and state logic can be reasoned about safely.

I'll look at `switchScreen` first. It returns early when `pendingScreen` is -1, or when `state` is not `STATE_SCREEN` and `lastState` is -1. The state setup ends by committing `state = pendingState` and then setting `pendingState` to -1. In both places -1 is the "no state" sentinel. The class already has a named constant for that, `STATE_NONE`, and writing it makes the intent plain at a glance.

This relies on `STATE_NONE` being -1. I need to confirm that where it is declared. If it holds some other value, the substitution would alter when a pending screen activates. `pendingScreen` is a screen index, not a state, so I'll leave its -1 alone.

The static block creates `counts` as a local variable that nothing reads. It has no side effects, so dropping it is pure cleanup.

In the menu setup stage, `Device.getFont(32, 1, 0)` and `(32, 0, 8)` are MIDP font constants spelled as literals. The readable spelling is `Font.FACE_MONOSPACE` (32), `Font.STYLE_BOLD` (1), `STYLE_PLAIN` (0), `SIZE_MEDIUM` (0) and `SIZE_SMALL` (8), which are the same values. `Font` must be imported in this file. It probably already is, since `Graphics` is used, but I still need to check.

The `(byte[]) null` casts on `Device.saveRecord` only matter if `saveRecord` is overloaded with another reference type in its second parameter. I need to look at `Device`'s overloads before removing the casts. If there is, say, a `String` overload, a bare `null` becomes ambiguous and will not compile.

The text centring line `((height - (text.length * h)) - 0) >> 1` reduces to `(height - text.length * h) >> 1`. That is arithmetically identical, including the arithmetic shift on a negative result when the text is taller than the area.

None of this should change behaviour, so the tests are regression checks. A screen requested before the state machine settles should still activate once `state` reaches `STATE_SCREEN` or `lastState` is set. A reset should still clear the "data", "GAME_SAVE" and "GAME_SETS" records. Menu fonts should match the previous face, style and size. Centred text should land at the same y, for example 79 for a height of 200 with three lines of 14, and that case can be pinned directly.